The gallery, notes, property and settings analytics events use an unclear type name, b0_2, for their Segment properties. They also import ContactValidator from two different packages. These events should all use the Segment Properties type and one shared ContactValidator, so they read clearly and build consistently.

Right now CloseTap.toEvent declares a b0_2 return type. It gets that object from buildGalleryEvent(false), writes the literal "Close Tap" onto it through ContactValidator.putEventName, and returns it. The comment says that literal is kept equal to getDescription. The problem is only in the naming: b0_2 says nothing about what the object is. The helper comes from validation here and from tracking in the notes and settings events, which makes it hard to know which helper is meant. I am changing only the type name, to com.segment.analytics.Properties, and pointing every event that uses ContactValidator at app.helpers.ContactValidator. The way the event is built stays the same. CancelGalleryTap calls tracking.AnalyticsProperties, and I leave it on that helper.

This only compiles if DatabaseCallback's abstract toEvent, buildGalleryEvent and buildEvent now use Properties. The same goes for the analytics field in NotesEvent and MoreBaseEvent and the properties field in PropertyEventBase. Those still need a look, and app.helpers.ContactValidator must offer putEventName, setEventName, setDescription and putDescription. A test should check that CloseTap.toEvent returns a Properties object built from buildGalleryEvent(false), that its event name is "Close Tap", and that this name matches getDescription.